Two scan flows misbehave. When a scanned parcel turns out to be cancelled and the app picks it up automatically, the scan is not carried through: the ticket-creation scan should be repeated so the parcel properly lands in the scan list. Also, the printed return label must show the route from the original receiver back to the original sender, with the sender's name and address.

Today, scanning TH0001G1 leads to the auto_pickup_canceled_parcel call and the parcel appearing in scanList. But the delivery_ticket_creation_scan request is probably sent only once, for the scan that revealed the cancellation, and is not sent again after the automatic pickup. So the ticket is never created for the picked-up parcel. I want the handler to redo the creation scan once pickup succeeds. The test should pin this to exactly two creation-scan calls for that parcel, to catch both a missing retry and a retry loop. Ownership moving to 10001 must still hold.

For returns, the label built after create_return_parcel has to go from the parcel's receiver to its sender. The current check, that some page contains "Suda Kaew", is too weak to prove the direction, and it does not check the address at all. The printer drops spaces from names and addresses, so I will compare against the printed text with spaces removed ("SudaKaew", "1SilomRoad"). That probably means giving the fake printer a texts() view. The keeper must still receive nothing.